The shared test helper that performs an app "first start" reaches into the private static fields of the production `SharedPreference` class by reflection and nulls them. This ties the tests to that class's internals and can break when those internals change. `AppFlow.start()` should be a plain launch through the manifest launcher, leaving production state alone, and tests must stay isolated from each other.

Right now `AppFlow.start()` walks every declared field of `SharedPreference`. Each static field whose type is exactly `SharedPreferences` is made accessible and set to null, and an `IllegalAccessException` is rethrown as an `AssertionError`. Only after that does it get the launch intent for the package, assert it is not null, and go on to agreeing consent and reaching `MainActivity`. The point of the loop, per its comment, was to keep one test's sign-in from leaking into the next. But it is fragile. It depends on the cache being a static field of that exact declared type. It silently does nothing if the field is wrapped or retyped, and it can fail on a final field. It also makes a test-only helper mutate production internals, so a test can pass even when a real first start would not.

I drop the loop and the imports only it used (`Field`, `Modifier`, `SharedPreferences`, `SharedPreference`), and shorten the doc comment to describe just the launch. The rest of `start()` stays as it is. The open question is whether stale sign-in can still leak between tests without the reset. I still need to check how `SharedPreference` holds its stores and whether the test runner gives each test fresh application state. A test should pin this down: sign in during one test, then assert that a later test calling `start()` begins signed out.